The row view for local video files is hard to read and review. Its constructor, `bind`, `setPlaying` and the layout setup use generic names like `paramFSFileInfo`, `paramBoolean`, `localLayoutParams1`–`4` and `localBitmap`. Those names say nothing about what each value is for. So when someone reads `initViews`, they have to work out which layout params belong to which child view. I'd like these parameters and locals to have names that describe their role. Behaviour must stay exactly the same. The goal is to make future changes to this row less error-prone.

Right now the class builds a row inside `initViews`. A horizontal `infoLayout` sits on the left and holds `playIcon` and `nameLabel`, and `arrowIcon` is aligned right inside `contentLayout`. Each child gets its own `RelativeLayout.LayoutParams`, but the four params objects are named only by number. The arrow's bitmap is called `localBitmap`. The public methods take `paramContext`, `paramScrollbarRecyclerView`, `paramFSFileInfo` and `paramBoolean`. None of these names says what the value means, so a reader has to trace each one to its `addView` call to learn its role.

The fix is a pure rename, with names taken from the view each object serves. The constructor takes `context` and `recyclerView`. `bind` takes `info`, and `setPlaying` takes `playing`. In `initViews` the params become `infoParams`, `playParams`, `nameParams` and `arrowParams`, and the bitmap becomes `arrowBitmap`. I'm keeping the change to naming on purpose. The code also hints at another cleanup: swapping the numeric rule ids (9, 11, 15), gravity 16, orientation 0 and the -1/-2 sizes for framework constants. The existing comments already explain the rule ids and gravity 16, though. Mixing that into this change would make it harder to confirm that nothing else moved, so it can be a separate step if wanted.

Renaming the constructor parameter to `context` shadows the `context` field. The constructor already writes `this.context = context` and passes the parameter to `super`. Both refer to the same object, so the result doesn't change. `initViews` has no local called `context`, so its `this.context` references still reach the field. I should still check whether the class declares fields named `info`, `playing` or `recyclerView` that I haven't noticed. If it does, every field access inside those methods has to keep its `this.` qualifier. In `bind` and `setPlaying` every field write already uses `this.`, so the risk is low. The `recyclerView` parameter is still unused after the rename, and I'm leaving that alone because removing it would change the constructor's signature.

Nothing outside this class needs to change. Java parameter and local names aren't part of any method signature, so callers of the constructor, `bind` and `setPlaying` compile and behave the same. The public fields `isFolder` and `path` and the rest of the class's state keep their names.

The behaviour I have to keep is easy to state. When `bind` gets null, nothing changes. When `nameLabel` is non-null, a directory row shows its file name, a space and the all-episodes string, and makes the arrow visible. A file row shows just the name and hides the arrow. `isFolder`, `fileName` and `title` are copied from `isDirectory`, `filePath` and `extraInfo` even when `nameLabel` is null. `setPlaying` always sets both the play icon background and the text colour, and it stores the flag in `selected`. Each params object has to stay attached to the same view with the same rules and margins.

Tests should pin exactly that, and they should pass unchanged before and after the rename. One test binds a directory info and asserts the suffixed label, a visible arrow and the copied fields. Another binds a plain file and expects the bare name and `View.GONE` on the arrow. A third binds null and expects the previous state to remain. Finally, `setPlaying(true)` followed by `setPlaying(false)` should leave `selected` false with the non-playing text colour, which shows that a recycled row doesn't keep the playing look.